The copy actions in the shared click listener (copying a text view's contents, copying a link, copying paste text, and copying a context row's text) go through a clipboard helper on DebugLogger whose current name no longer matches the helper's intended name. These call sites need to follow the renamed helper so the project keeps building and every copy button still behaves exactly as before: the right text lands on the clipboard, the same confirmation toast appears, and the paste action still opens its page afterwards.

Four cases of this View.OnClickListener copy text: case 2 copies the text of CopyableFragment's textView and shows a "Copied to clipboard" toast; case 17 copies CopyLinkFragment.linkText via its CopyLinkHolder; case 18 copies PasteLinkFragment.pasteText, shows a toast and then opens a URL; and the ContextTextRow case copies the row's text using its holder's context. All four call DebugLogger.copyToClipboard with a context and a string. The helper is moving to the name copyText, so these calls have to switch to copyText with the same arguments.

I am only changing the method name. The arguments, the PerfTracer tokens, the trace markers, the toasts and the openUrl call stay where they are. I considered keeping the old name as a forwarding alias instead, but one name is easier to search for. The catch is that any other caller of copyToClipboard elsewhere in the project probably needs the same update, and I still need to search for those before the old name goes away. I also need to check that copyText takes the same context-and-string parameters, so the behaviour really is unchanged.

One edge case: CopyLinkFragment sets linkText to null when it has no arguments, so case 17 can pass null to the helper. Whether copyText tolerates a null string needs a look, because the rename should not change how that case behaves. A test should tap each of the four rows and check that the expected string ends up on the clipboard. It should also check that each case shows its toast, and that case 18 still launches the paste URL after copying.